WMSConfig still handles the saved default store through the old ByteArrayUtil parse and serialize helpers. It also calls SysSettingHelper.toSysValueBoolean as a plain static function. The rest of the app is moving to one JSON utility and to the helper's newer calling style. WMSConfig should match so it keeps compiling and reads and writes the stored store info the same way as other code.

Today the defaultStoreBean getter reads a string from SpHelper and returns null if it is missing. Otherwise it runs ByteArrayUtil.parseObject with WMSStoreInfo::class.java and force-casts the result to WMSStoreInfo. The setter writes ByteArrayUtil.toJsonString(value). saveSetting turns the value into a Boolean through SysSettingHelper.toSysValueBoolean(SysVarValue). Other files are switching their imports to util.JsonUtil, and a ByteArrayUtil in package utils now exposes toJson and fromJson rather than serialize and deserialize. So I use JsonUtil.fromJson and JsonUtil.toJson here too. The typed fromJson(Class<T>, String) probably lets me drop the `as WMSStoreInfo` cast.

toSysValueBoolean now seems to be an extension member inside SysSettingHelper, so I call it with `with(SysSettingHelper) { SysVarValue.toSysValueBoolean() }`. Whether it really is declared that way still needs a look. Data already stored should still parse, provided both old and new paths write plain JSON; I should confirm that. A test should cover three things: a WMSStoreInfo saved and read back field for field, the missing-value path still returning null, and saveSetting mapping each SysVarId to the right Boolean.